When a signature row in the signature list is reused or recomposed with a different signature, it keeps showing the old drawing and the old signer chip. Each row should always reflect the signature it is currently given, so lists that change or recycle rows stay correct.

Right now SignatureListItem builds its two AndroidViews inside their factory lambdas. It calls setSignature on the signature view there, and it also sets up the SignerChip there, including the logic that shows or hides it based on the signer identifier and SignatureManager. A factory runs only once per composition slot. So when the same slot recomposes with a new signature, neither view hears about it, and the KDoc even records this as the current behavior. The fix is to keep the factories for one-time setup only, meaning creating the views and assigning the fixed IDs, and to move all the signature-dependent work into each AndroidView's update lambda. Compose runs update after creation and again on recomposition.

I could key the composable on the signature to force the views to be recreated. But that throws away the views on every change, while update is the intended hook. The chip's visibility logic has to be moved in full, both the GONE branch and the visible branch. Otherwise a row that once had a registered signer keeps showing the chip after it gets a signature without one. The KDoc also needs rewording. A test should recompose one item from a signature with a registered signer to one without, and back again. It should then check the drawn signature and whether the chip is visible.